The city picker's ordering and its letter index bar are not pinned down well enough. Cities should sort by the first letter of their pinyin, with any name whose pinyin does not start with A–Z grouped under "#" at the end. Touching a letter on the index bar should actually select the first city for that letter, not merely scroll it into view. Dragging onto another letter should leave that selection unchanged. Users rely on this to find their city quickly.

The helper tests cover text fields and network utilities but nothing checks how `SortModel` entries are ordered by `PinyinComparator`, or what `CharacterParser.getSelling` returns. I want a plain unit test that builds models for a mix like "1号店", "浙江", "北京" and "安徽". It should derive each sort letter the same way the picker probably does: the first character of the pinyin, uppercased, kept if it matches A–Z and "#" otherwise. Then it sorts with the comparator and asserts that the letters come out as "ABZ#". That pins down both the alphabetical order and that "#" goes last rather than first. I also assert that "北京" converts to "beijing", so a change in the parser's output shows up directly rather than only as a reordering.

On the profile side, the existing assertion is lenient. When nothing is selected it falls back to `getFirstVisiblePosition`, so a bar that only scrolls still passes. I tighten it to require `getSelectedItemPosition` to equal the first G index. Then I send an `ACTION_MOVE` lower on the bar, at 21.5/26 of its height, and assert that the selection still equals that G index. The production handling of the index bar still needs a look to make sure it meets both expectations; the tests should fail until it does.